The registration screen, like several other activities, calls ImmersionBar and the RxJava request observables through short, unreadable method names (c3, G2, T0, a) rather than their public API. These calls should use the libraries' real, readable methods so the screen builds against the published libraries and can be maintained.

Today onCreate styles the status bar with ImmersionBar.c3(this).G2(true).T0(). The two network calls, smsSendCode and getAgreementList, attach their ProgressSubscriber through .a(...). The names are unclear, and they are not what the library documentation describes. Other activities use yet another set of names for the same chain, such as Y2/C2/P0. From how they are used, the chain is probably with(this).statusBarDarkFont(true).init(), and .a is probably the observable's subscribe. I am mapping to the named public methods rather than adding a wrapper helper. A helper would hide the mismatch and leave every other call site still inconsistent.

The behaviour should stay the same: dark status-bar font, the same subscribers and the same onNext toasts. The same substitution has to go through the other activities, in both Java and Kotlin. I still need to check whether other odd names, such as Gson's z, need similar treatment. A test should confirm that the screen compiles and that the send-code request still delivers onNext.